The photo-write screens hand results on to the photo picker by checking request codes against the bare number 69 for the crop result. That magic number hides its meaning and can drift from the crop library's own code. The checks should refer to the library's crop request code directly.

In onActivityResult, this promo-write activity passes a result to SelectPhotoManager when requestCode is 69 or 2. Before that, it rebuilds photoPicker if it is null and resets its callback, because the activity may have been recreated while the gallery was open. The 69 is the request code that uCrop uses for its crop result. Written as a literal, nothing ties it to the library. If uCrop ever changes the value, crop results would stop reaching the picker without any error. I will import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. I could define a local constant, but that would repeat the value rather than point to where it comes from.

The code for the gallery pick stays as the literal 2. Its value probably comes from SelectPhotoManager, and I have not checked that. The same literal 69 appears in AtvStarWrite, AtvReport and AtvMoreReq, and those need the same fix. AtvMoreReq also compares resultCode against -1, which should become Activity.RESULT_OK. A test should confirm that a crop result still reaches the picker after the activity is recreated.